Several fragments and activities carry redundant code. There are casts on adapter items that the adapter's generic type already covers, and throwaway locals used only to read memberInfo.students.id. The wanted outcome is cleaner, warning-free code in CanApplyFragment and its siblings, with behaviour unchanged.

In CanApplyFragment, the onItemChildClick handler casts applyAdapter.getItem(position) to CanApplyVo.ListBean. Since getItem can be assigned directly to CanApplyVo.ListBean without the cast, the adapter is probably typed on that bean, which makes the cast redundant and likely flagged by the IDE. The member lookup also copies memberInfo.students into a local MemberVo.StudentsBean only to read its id. I'll drop the cast and read memberInfo.students.id directly. The null checks on memberInfo and students stay exactly as they are, so onRefresh still runs only when a student exists.

The same pattern recurs in ApplyOrderListFragment, NearbyFragment and the detail activities. Presenter casts to CustomerPresenter in InsuranceDetailActivity and ChildManageActivity are redundant too, so I'll clean those at the same time. This is pure tidying with no logic change, so existing behaviour tests are enough. A build without new warnings is the main check.